The view-binding classes expose fields under raw layout-id names such as tvNavigate, tvCapture and mLoupeView. These read poorly at call sites. Calling code should be able to reach these views by clearer, descriptive names, for example navigateText in DemoBinding, so screen code reads naturally.

In DemoBinding, the public field tvNavigate mirrors the view id. Its type prefix adds nothing, since the type already says it is a text view. I want the public field to be navigateText. The constructor parameter can keep the name tvNavigate and simply be assigned to the new field. The bind path probably still looks up the same resource id, so lookup behaviour stays as it is. Only the Java-side name changes, and layout XML and ids are left alone. MagnifierBinding gets the same treatment: mLoupeView becomes loupeView and tvCapture becomes captureText.

Renaming a public field breaks every caller that reads binding.tvNavigate. I still need to check the activities and fragments that use these bindings and update them to the new names. Nothing about view lookup changes, so a compile of the whole project is the main check. A simple test that inflates the layout and confirms navigateText is non-null would pin down that the renamed field is still wired up.